On a device with no app store, tapping the Quiz app link or the Rate Us button probably crashes the app instead of telling the user anything. The same probably happens with the store option in the install prompt of the important-files list. Each of these should show a short "No app store found" message. Switching themes recreates the main screen but does not appear to release the text-to-speech engine the old screen held, so engines can pile up. The Google Form viewer should also close at once when it is handed an address that is not a Google Form.

My reading is that the store links in the main screen, the rate dialog and the important-files install prompt build a market intent and start it directly. When nothing can handle that intent, the platform throws ActivityNotFoundException and the app goes down. The tests never catch this because Robolectric by default pretends every intent resolves. Each store launch should catch that failure and show a toast reading "No app store found". I want one shared helper for this, since copying a try/catch into each caller would let the message text drift between them. In tests, calling checkActivities(true) on the application shadow makes unresolved intents fail the way a real device does, so I can pin the exact toast text with ShadowToast.

The theme button saves a new ThemeNo and recreates the activity. The old instance's tts field probably survives without shutdown() being called. It should be released in onDestroy, or just before the recreate. The test captures controller.get().tts before each click and, after idling the main looper, asserts that shadowOf(old).isShutdown() holds. It keeps the existing checks that ThemeNo and the theme resource ID still cycle correctly.

For the form viewer, the check is on the URLGoogleForm extra. If the address is not a Google Form, the activity should finish in onCreate before it loads anything. I will start it with an address on another host and assert isFinishing(). The install dialog's neutral button, button3, needs the same toast check while checkActivities is on, followed by the existing "Please install" path.